The scheduled-switch screen's toolbar does not behave as it should. The back arrow inside the header does not respond to taps, it is probably not made visible, and the "Scheduled" title is not shown. Users need a working back button and a visible title, so the header has to be wired to the toolbar views the shared layout actually defines.

Right now the fragment finds the header through BoosterR.id.headerLayout and then looks inside it for the back ImageView and the title TextView using the camelCase ids imBackToolbar and tvToolbar. It does this in two places: once to attach the onBackClick listener, and later to set the text from R.string.title_scheduled and make the back icon visible. Every step uses safe calls. So if the ids don't match the included toolbar layout, each lookup quietly returns null and nothing happens. Other screens are being moved to ids such as im_back_toolbar and tv_toolbar, which suggests the shared toolbar layout is probably declared with those snake_case names.

The smallest fix is to switch these three lookups to BoosterR.id.im_back_toolbar and BoosterR.id.tv_toolbar. I'll keep the headerLayout scoping and the null-safe chain as they are. I'm not moving to binding access here, because it isn't clear what the binding exposes for this header, and using findViewById keeps the change local. I still need to check that headerLayout is the right container id in ActivityScheduleSwitchBinding's layout. A test should confirm that the title reads the scheduled string, that the back icon is visible, and that tapping it triggers onBackClick.